In the "chose other" people screen, a failed load only shows the error pager when the device has no internet. Any other failure, such as a server error, leaves the screen unchanged with no feedback and no retry. Every load failure should show the error pager so the user can retry.

In ChoseOtherActivity, the onError callback of the people-list request checks TDevice.hasInternet() and only calls errorPager.setEmptyState(1) when there is no connection. The old comment says this is deliberate: other errors leave the current view alone. So when the network is up but the request fails, through a bad response, a parse error or a server fault, the user gets no indication and no way to try again. I will drop the connectivity check and always call setEmptyState(1). I'm not adding a separate state for server errors, because the pager's retry covers both cases, and the user's fix is the same: try again.

With the check gone, TDevice is unused in this file, so its import goes too. One edge case still needs a look. If a refresh fails while data is already on screen, the pager may now cover that data. I need to check how ErrorPager overlays the list. A test should fail the request while online and assert that the empty state becomes 1, and also confirm the offline case still shows it.